In the family chat, two bugs show up around images and voice messages. When a local image fails to load, the fallback that loads the preview image instead can run off the main thread, so the image view is updated unsafely. When you start playing a different voice message, the previous row's playing icon is reset using the new message's sender side and noble level, so it can show the wrong idle icon. Both should behave correctly.

In the image branch, when the local file fails, the retry that loads the preview is handed to ThreadManager's executor, so the runnable runs on a background thread. It presumably touches the holder's views and the ImageLoader from there, which is wrong for view work. Posting the runnable to holder.itemView keeps the one-time retry deferred, so it stays out of the current load callback, but it now runs on the UI thread. Once that is done, the ThreadManager import is no longer used and can go. I should still check that nothing in the retry relies on being off the main thread.

For audio, the runnable calls refreshAudioIcon to reset the previous row before playingHolder is replaced. The comment says that is the intent. But it passes isMySend and nobleLevel from the row being bound now, so the old row is redrawn with the new row's left/right icon and noble styling. The fix is to remember the playing row's isMySend and noble level next to playingHolder and pass those to the reset. Then the stored values are updated in the same place as playingHolder and playingPosition. On the first play, playingHolder is presumably null and the stored defaults do not matter, but that needs a look in refreshAudioIcon. A test should play a message I sent and then one I received, and check that the first row goes back to its own idle icon.